If the RTCP controller is stopped after a session has started but before any peer has connected, the session's listening socket stays open, so the port keeps accepting connections. Stopping should release that socket, so nothing leaks and the port is freed.

Today the stop path in RtcpController quits the handler thread and clears it. The only place the session gets closed is earlier in that method, and that apparently does not cover a session that has started but not connected yet, which is state 0. Such a session holds its server socket until someone closes it, and after stop() nothing is left that will. I'll call mSession.close() right after the handler thread is torn down. I'm relying on close being idempotent, so calling it on a session that was already closed above changes nothing. The close probably fires onClosed, which calls back into this same stop method. By then handlerThread is null, so the re-entry finds nothing to stop. I still need to check that this holds and that it can't recurse.

The test starts a session on port 0 over a loopback device with newController(), then stops the controller. It then expects opening a Socket to 127.0.0.1 on the returned port to throw ConnectException. That pins down the outcome I care about: after stop(), nothing is listening on the port anymore.